The member and news model classes mark their JSON fields with annotations imported from a package with unclear names (e.h.c.b0.a and c_2), so it is hard to tell how they serialize. User, like its sibling models, should use Gson's standard annotations. The wire keys and which fields are exposed must stay exactly as they are, so the server contract does not change.

In User, each field (guid, hasMobile, identity, loginType, privateKey, profileGuid) carries c_2 with a key string and the marker a. The names give no hint of their meaning. I read c_2 as the serialized-name annotation and a as the expose marker, and I map them one-to-one onto SerializedName and Expose. I change only the imports and annotations. I keep every key string exactly as it is, including "PrivateKey" here versus "Privatekey" in SocialUser, because renaming either would break that field's mapping. Field types stay the same: hasMobile stays a boxed Boolean and loginType a primitive int.

The same swap has to happen in every model that imports from that package: SignInResponse and its inner Claims and Xmpp, SignUpResponse, SocialUser, the request classes, ProfileResponse, CategoryUI, and others. Where a field has only c_2, such as CountryISO in SignInRequest, UpdateProfile and ProfileResponse, it gets only SerializedName, so the current annotation pattern carries over exactly. After that no import of the old package should be left, and that still needs a project-wide check. A test should serialize User and check the key names, then parse a sample payload and confirm that each field fills in.